The home page only builds tabs for "应用" and "智慧装饰". The server also sends links for the workbench and the user centre, but those are fragment routes the router cannot resolve, so staff never get a "工作台" or "我的" tab. The home page should offer all four tabs in the server's order, with the workbench shown first and populated, and "我的" opening on tap with the user's details. Separately, when the buttons request fails with a session code, the empty view should appear while the user stays signed in.

Today the home page asks the router for each server link and keeps a tab only when it gets a fragment back. The workbench and user-centre links point at fragment routes that ARouter never resolves, so both are silently dropped. The test writes this down as the expected outcome: the tab texts are just "应用" and "智慧装饰", fragment 0 is the AppsFragment and fragment 1 is the DecorationFragment. What users lose is the landing workbench and their own page.

The cause is on the registration side. ARouter's compiler accepts a @Route only on a support-library Fragment, so WorkbenchFragment and PersonalFragment never get generated route groups. Annotating them does nothing, and swapping their base class probably means changes across modules. Another option the code suggests is to special-case those two paths in MainActivity and build the fragments directly. That would skip the router for some tabs and break the rule that tabs come from the server links. I would rather register the two groups myself in CoreApplication.onCreate, right after ARouter.init, with addRouteGroup. Each one puts a RouteMeta of type FRAGMENT, keyed by "/workbench/workbenchFragment" or "/user/personalFragment", in the "workbench" and "user" groups, just as the compiler would have produced it. The home page code can then stay as it is. The atlas keys need to match the exact paths the server sends, so they probably deserve a check against the backend data.

With four tabs, the test expects "工作台", "应用", "智慧装饰", "我的" in that order. Fragment 0 is the WorkbenchFragment and its view already shows "示例花园小区". The AppsFragment and DecorationFragment move to positions 1 and 2. The PersonalFragment at position 3 is not added until its tab is tapped. After the tap, the test waits with runUntil for the personal view to show "张三" instead of sleeping a fixed time, because that fragment loads its user data asynchronously. Then it checks that the workbench is hidden, that tab 3 is selected and that tab 0 is not. In the retry-after-network-error test, the fragment count becomes 4.

In the session-code test, the buttons route throws a "112" failure and the empty view shows "暂无数据". The test used to call AppHost.signIn again before retrying, which probably means the session did not survive that path. I want the test to assert that UserSession.getInstance().isLoggedIn() still holds after the empty view appears, to drop the re-sign-in, and to carry a name that says the session is kept. Whatever production code clears the session there still needs a look so that the assertion holds.

The retry half of that test stays as it is. An empty button list must still produce the "请联系管理员配置角色" toast, which means having no tabs is what ends the session, not the session code.